The game's card grid never shows the players' photos. It looks for each "<player name>.jpg" directly under the whoisspy folder on external storage. The photos belong in that folder's pic subfolder, which resetting names also clears. The grid should read photos from that same subfolder.

In GameActivity, wordDirectory is the folder the card grid reads players' photos from, named "<player name>.jpg". Right now it points at external storage plus "/whoisspy/". SetNameActivity, though, treats "/whoisspy/pic/" as the picture folder. When names are reset it deletes that folder and shows a toast asking for the photos to be taken again. The camera screen that saves the photos is going to write into "/whoisspy/pic/" too. So the grid is looking one level too high and finds nothing.

The simplest fix is to point wordDirectory at "/whoisspy/pic/". A shared constant would avoid repeating the path, but a one-line path change keeps the edit small. Photo file names must keep matching how GameActivity.loadPlayerNames names players, including the "玩家" + i fallback for empty names. The camera side already follows that rule. A test should check that a photo saved for a player ends up at the exact path the grid reads.